The paster ad's countdown timer does not respect the ad's manual close time. Each ad carries two times: when it closes by itself and from when the user may close it by hand. A tap on the countdown should close the ad only once the manual close time has passed. When the manual time is no shorter than the auto close time, a tap should close it from the start. Otherwise users can skip the ad sooner than the ad source allows, or cannot close it when they should. The rule should be covered by a test.

Today `showFormatTimer` in `PasterAdStdView` only writes the whole seconds left into `tvTimer`. Nothing ties whether the timer can be tapped to the ad source's manual close time, even though the data source carries both `getAutoCloseTimeMillis` and `getManualCloseTimeMillis`. I am inferring, and still need to confirm, that the countdown's click listener closes the ad with a `true` result. If so, gating clicks through the view's enabled state is the simplest fix. A disabled view swallows the tap without firing its listener.

The timer method is called on every tick with the remaining time, so that is where I decide. Elapsed time is auto minus remaining, and the timer turns on once that reaches the manual time. If the manual time is at or beyond the auto time, the user could never close the ad by hand under that rule. In that case I enable it from the first tick. I also need to check that the first tick arrives right after `start`, before any tap. Otherwise the timer's initial enabled state decides whether an early tap closes the ad. I am avoiding a separate delayed runnable that enables the view at the manual time. That would be a second clock that could drift from the countdown. It would also need its own cancellation when the ad is closed or detached.

The test goes into the splash ad test class. It builds a `FragmentActivity` under Robolectric and makes an anonymous `PasterAdStdView` using the splash SDK's paster layout. It starts the ad with a data source of 5000 ms auto and 3000 ms manual, and records close callbacks in a list. A real touch on `ad_timer` right away must record nothing. After idling the main looper 4 seconds, a second tap must record exactly one `true`. Dispatching real down/up events instead of `performClick` matters here. `performClick` fires the listener even on a disabled view, so it would not test the gate.